In the dimension properties loader, the local variable that holds each parsed dimension entry is named `materialProperties`. That name looks left over from the material properties code and misleads readers. It should describe dimension properties, with loading behaviour unchanged, so the reload listener is easier to follow and maintain.

In `DimensionPropertiesManager`, the reload loop skips empty JSON objects. For every other entry it parses through `DimensionProperties.Builder.fromJson` and stores the result in a local called `materialProperties`. It logs and skips when that result is null, and otherwise puts it into the builder under the entry key. The name is probably copied from the material loader. It says nothing true about a `DimensionProperties` value, and someone reading the class could assume the wrong type or purpose.

The fix is only a rename to `dimensionProperties`, applied to the declaration, the null check and the `builder.put` call. The null and empty-object paths, the log messages and the exception handling stay as they are. The same cleanup belongs in the dimension provider, whose save helper is still named `saveMaterialProperties`. The one-letter `s` and `s1` locals in the save helpers across the providers also read better as `json` and `hash`. Since behaviour does not change, a successful compile and the existing load and generation runs should be enough to check it.